Editor tests that open an object through the editor fixture can start working before the editor pane is actually visible and laid out. New tests that paint the pane, map offsets to view coordinates or click in the gutter then fail or flake. The fixture should hand back an editor that is on screen, sized and ready.

Right now the fixture opens the object manager, asks it to show the item, finds the JEditorPane whose action map has "browse-symbol-at-cursor", and waits only until the pane's "content" client property equals the id. That proves the model is loaded. It does not prove the content editor is the selected tab or that the pane has been laid out. The new search and gutter tests paint the pane into an image sized from getWidth and getHeight, call modelToView, and compare y positions after folding. A hidden or zero-height pane breaks all of these.

So I select the content editor in its parent, which I cast to JTabbedPane, on the EDT. Then I widen the wait condition to also require isShowing and a positive height. Probably the parent is always a tabbed pane here, but I should confirm that, since the cast throws otherwise. I keep it inside the single existing wait so the message stays "object in the editor". The existing editor tests should pass unchanged, and the painting and gutter tests then pin the behaviour down.